When the server returns a body that is not valid JSON, the startup init check in SplashInitRunnable crashes on the Gson parse. A malformed response should be treated the same as an unusable reply, so the app does not die on launch.

Right now, in run() of SplashInitRunnable, anything that isn't the no-network case goes straight into gson.fromJson(result, InitBean.class). A malformed body, such as an HTML error page or a truncated reply, makes Gson throw JsonSyntaxException. Nothing catches it, so the splash thread crashes. The condition that follows already tests inifBean != null before it checks getCode(), so a null bean is a case the code probably already handles as a failed init.

My fix is to declare the bean as null, wrap only the parse in a try/catch for JsonSyntaxException, and log the exception. That way a bad payload lands in the existing null path and I don't need a second error branch. Catching Exception more broadly could hide real bugs, so I won't. I'm making the same change in UpdateCheckRunnable and FeedBackSubmitTask. Those two dereference the bean in their else branches, so they also need null-safe fallbacks. A test should feed non-JSON text and check that no exception escapes and the failure message is sent.